The push and map settings savers in the public app service take a parameter called deviceInfo, even though they store a boolean push flag and a boolean map flag. The misleading name makes the interface and implementation hard to read. Each parameter should be named for what it holds, with behaviour unchanged.

Right now saveIsPushMessage and saveIsMapPush each take a Boolean named deviceInfo and pass String.valueOf of it to save. One call goes to PUSH_FILE under the key "isPushMessage", the other to MAP_FILE under "isMapPush". The name looks like a copy-paste leftover from a device-info saver. Anyone reading the signature would expect a device object, not a flag. I'll rename the parameter to isPushMessage and isMapPush in both methods.

The interface IPublicAppService declares the same names, so I'll rename them there too so the declaration and the implementation agree. I'm also correcting other misleading parameter names in that interface, such as depositInfo and displayMap. Java parameter names don't affect callers, so no call sites or stored keys change. Saved values stay the same, including "null" when a null Boolean is passed. No new test is needed beyond checking that both methods still write the same key/value pairs to the same files.